TransferGuideActivity registers with the EventBus in onCreate and unregisters only in finish(). If Android destroys the activity without calling finish(), for example on a configuration change or when the system reclaims it, the registration stays behind. That leaks the activity and lets it keep receiving events after it is gone. The registration should always be released when the activity is destroyed.

Today onCreate registers the activity with EventBus.getDefault(), and the only matching unregister call sits in the finish() override just before super.finish(). finish() runs only when the activity is closed through that method. When the framework tears the activity down on its own, onDestroy runs but finish() does not, so the bus keeps a strong reference to a dead activity and can still send events to it. Moving the unregister out of finish() would change timing the existing code may rely on, since it deliberately stops events before the activity finishes. So I keep finish() as it is and add an onDestroy override that serves as the fallback.

The edge case is the normal path. After finish() has already unregistered, onDestroy still runs, and unregistering twice may fail or log a warning. I guard the call with isRegistered(this) and then call super.onDestroy(). I also update the comment in onCreate so it names both places where the registration is undone. A test should destroy the activity without calling finish() and check that it is no longer registered. A second test should call finish() and then let the activity be destroyed, and confirm this path raises no error.